The `run` method of `TaskRunnable` has redundant casts in several switch branches. The scanner branches cast reply handles to `MethodChannel.Result` even where they are already declared with that type. The notification branch casts `target` to `ZVpnService` only to pass it straight back into a new `TaskRunnable`. The casts add noise, make the branches harder to read, and suggest type uncertainty that isn't there. I want them gone, with identical behaviour: the same error codes and messages, the same success maps, and the same delayed cleanup scheduling.

In the scanner-related branches of `run`, each reply handle is read from the session into a local, for example `MethodChannel.Result replySink = scannerSession.reply`. The code then calls `error` or `success` through an explicit `((MethodChannel.Result) replySink)` cast. Where the local is already declared as `MethodChannel.Result`, that cast is a no-op the compiler discards. The same pattern appears for `replySink2` in the barcode success path, `replySink3` in the exception-mapping path, and `replySink4` in the camera-state reply. The declarations of `replySink3` and `replySink4` sit outside the part I'm editing. Before dropping their casts I need to confirm they are also typed as `MethodChannel.Result`. If either is typed more loosely, the cast is load-bearing and removing it won't compile.

The notification branch is slightly different. When the channel id is not `"com.prinevia.zips.zvpn"` on Android O and up, it schedules a kind-18 `TaskRunnable` five seconds later on `VpnStatusMonitor.executor`. It builds that runnable with `(ZVpnService) target`. Since this class dispatches on an int kind over a generic payload, the constructor probably accepts a general object for its target, and the cast only narrows a value that gets widened again. I still need to check two things. First, that there is no overloaded constructor the cast was selecting. Second, that nothing relied on an early `ClassCastException` at scheduling time instead of later, when kind 18 casts its own target. The only visible effect of removing the cast is where a mismatch would surface. On the normal path the same object reaches the same runnable either way.

I'm not restructuring the branches, introducing a typed wrapper, or changing how sessions store the reply. The goal is readability with zero semantic change. A bigger refactor would touch the one-result-per-call rule, where the reply is cleared after use, and the exception-matching order. Both should stay exactly as they are. The `instanceof` order stays the same, with `AlreadyStartedException` first, then `CameraException`, then `NoCameraException`, then the generic fallback. The null checks before the `error` and `success` calls in the barcode paths stay in place.

Nothing outside this file should need to change. The edits are local expression simplifications, and no signatures move.

For tests, I'd pin down the observable outputs. A barcode error should reach the reply with code "MOBILE_SCANNER_BARCODE_ERROR" and the payload string, and the reply should be cleared afterwards. A barcode result should deliver a map with name "barcode" and the data list. Each exception type should map to its specific code and message, with an unrelated exception giving "MOBILE_SCANNER_GENERIC_ERROR". For the notification path, a non-matching channel id on O+ should still schedule a kind-18 task with a 5-second delay.